If the questionnaire dialog is showing when the screen rotates or the activity is recreated some other way, the fragment manager cannot rebuild it. This is because it only accepts its questionnaire through a constructor. A recreated dialog should come back showing the same questionnaire, and it should not fail on rotation.

QuestionnaireDialog currently takes a Questionnaire as a private constructor property and has no no-argument constructor. The fragment manager restores fragments by reflection through an empty constructor, so after a configuration change it cannot re-instantiate this dialog. Even if it could, the questionnaire would be lost, because it only ever lived in a field. The fix I'll use is the usual fragment pattern. I keep a primary no-arg constructor and add a secondary constructor that takes the questionnaire and writes it into arguments with bundleOf. Then I read it back on each access through a getter with requireArguments().getSerializable. Existing callers that pass a questionnaire don't need to change. I considered a companion newInstance factory as well, but it would force edits at every call site.

For Questionnaire to go into the bundle, the data class has to implement Serializable. Anything it nests may need the same treatment, and that is worth checking. The sort and filter bottom sheets have the same constructor-argument flaw, so they get the same treatment. A test should recreate the host while the dialog is open and assert that it returns with the same questionnaire.